GroupScriptable's sibling lookup in its get and put paths carries leftover local variables that are assigned inside conditions and never read: a FieldGroup cast result and the FieldAudience returned by ScriptContext.currentToken(). They add noise, draw unused-variable warnings and make the break conditions harder to read. Clean them up without changing behaviour.

In both lookup loops the stop condition checks whether the child is the current element, or is a FieldGroup whose containsChild reports the current element. Each loop declares a FieldGroup local and assigns the cast inside the condition, but nothing reads it afterwards. In put, the token from ScriptContext.currentToken() is stored in a callback local only so it can be compared to null. No code after that comparison reads callback, so the token is fetched only to decide whether to fall back to super.put. I'll use the cast inline in the containsChild call, and compare currentToken() to null directly.

Short-circuit order stays the same. The cast still runs only after the instanceof check has passed. currentToken() is still called exactly once before the early return. So evaluation order and side effects should not change. I'm not touching the "only siblings declared before the current element" rule or the isActive and getDescription matching. Nothing else depends on these locals. The existing tests for visibility of earlier siblings and for put with no active token should keep passing. Worth pinning: put with a null token delegates to super.put, and the lookup stops at a nested group that contains the current element.